The camera settings writers in the camera2 package still pass the old FilterExpressionWrapper placeholder into trait update calls. Some of them also get MethodResultCallback from a package the file never imports. Each setter should compile against the current client and Flutter channel APIs without changing what it reports to callers.

In this file, setVisitorAnnouncements checks that the visitor trait exists and that its attribute list contains 1u. It then calls updateAttributes with FilterExpressionWrapper.passthrough and sets setVisitorAnnouncementsEnabled(enabled) inside the block. Only after that does it report success. The first argument seems to be a placeholder the client ignores, and the client now appears to expose IGNORE_ARGUMENT for that role. I'll swap the placeholder and drop the old import. MethodResultCallback is used in this code but never imported, so I'll alias io.flutter.plugin.common.MethodChannel.Result to that name rather than renaming every use.

The logic stays the same. A null trait or a missing attribute 1 still gives NOT_SUPPORTED, and success still follows the write. The other setters (chime, recording mode, settings) need the same import and placeholder change. Whatever else they rely on still needs a look. A test should pin down three cases: attribute 1 absent gives NOT_SUPPORTED, a thrown update never reports success, and a normal write reports success once.